The channel and news-list code checks for empty strings, collections and arrays through several differently named utility classes. ChannelRedDotHelper and most channel classes use CommonUtil, ChannelListPresenter uses CommonUtils, and ChannelDataHelperImpl uses EmptyUtils. Having several homes for the same small checks makes it unclear which one to call. It also makes later changes to their behaviour risky. All of these call sites should go through one shared helper, IflyHelper, with the same checks and the same results. Nothing any caller sees should change: empty ids are still ignored and missing keys still mean no red dot.

In ChannelRedDotHelper every public and private entry point guards on the channel id with CommonUtil.isEmptyString. setConfigRedDot and setUserChangeRedDot log and return early on an empty id, so no key that ends in the bare prefix is ever written. hasUserRedDot and isNeedShowRedDot return false. getConfigRedDot and getUserRedDot skip appending the id and leave the result false. None of that logic is the problem. The problem is that the same predicate lives under several class names across the module: CommonUtil here, CommonUtils in the presenter, EmptyUtils in the newslist helper. The code no longer has one obvious answer to "which empty check do I use".

The fix is to point each of these call sites at IflyHelper and change nothing else. In this file that means swapping the import and the six isEmptyString calls, two of them negated. I am choosing a plain rename of the call target over wrapping CommonUtil or adding local null/length checks. Local checks would scatter the definition of "empty" even further. Keeping an old class as an alias would leave two names alive, which is the confusion we are trying to end. The same mechanical swap applies to ChannelConverter, ChannelJsonUtil, ChannelListCacheHelper, ChannelListPresenter, NewsViewHelper and ChannelDataHelperImpl. Those files also use isEmptyCollection, isEmptyArray and formatCount, so IflyHelper has to provide those with matching signatures. Other files in the project probably still import the old classes and need a look before the old ones can go.

The main risk is a subtle semantic difference. CommonUtil, CommonUtils and EmptyUtils might not agree on whether null, "" or whitespace-only counts as empty. I need to confirm what each one does and make IflyHelper.isEmptyString match what these callers relied on. Otherwise a whitespace id could start writing red-dot keys, or stop. NewsViewHelper's label visibility could also flip, and ChannelListCacheHelper's "" sentinel for no cache has to keep reading as empty.

Tests should fix the observable behaviour. setConfigRedDot and setUserChangeRedDot with a null or empty id must write no settings key. isNeedShowRedDot must return false for an empty id and for an id with no stored keys. A non-empty id must still round-trip its stored boolean. Alongside those, a small table test on IflyHelper.isEmptyString should cover null, "" and whitespace, and isEmptyCollection should cover null and empty lists.